Calls to Intrinsics.areEqual across the app wrap both arguments in explicit (Object) casts, and in places cast view lookups to Group, although the targets are already Object or View. The casts add noise and make simple type checks like balanceResponse.getType() against "80" harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so these comparisons read plainly.

In BalanceDetailsActivity, every check on balanceResponse.getType() against "80" or "86" is written as Intrinsics.areEqual((Object) x, (Object) "80"). That check picks the title text, shows llWithdrawalDetails or llTaxDeductionsDetails, and guards the withdrawal-amount block. areEqual already takes Object parameters, and a String widens to Object with no cast. So the casts do nothing: the same overload is chosen, and the same null-safe equality runs. Dropping them keeps behaviour identical. A null type still fails to match "80" or "86", as it does now. I could switch to "80".equals(type), but that changes the call in many places and mixes styles. Keeping areEqual and removing only the casts is the smaller, uniform step.

The same pattern appears in the adapters, HeadData.equals, SortedInstitutionCallback, EarningsItemAdapter and PickerBuilder, so I clean them all together. In CareBusinessAdapter, the (Group) casts on getView are assigned to a View variable, so I drop them and the now-unused Group import as well. The nested ternary in EarningsItemAdapter needs no extra parentheses once the cast is gone. Nothing should change at runtime. A test only needs to pin that type "80" shows the withdrawal section with its title, "86" shows the tax section, and null shows neither.